In the keypad's ACTION_DOWN touch handler, the code copies `controller` into a throwaway local named `keypad` and then uses that alias. It reads as if `keypad` were some other object. Tidy it to use the field directly, alongside similar cleanups elsewhere, without changing what a press does.

On ACTION_DOWN, `onTouch` copies `controller` into a local `keypad`. It then calls `SecureKeypadView.setSelectedIndex` with a value from `keypad.randomExcluding(10, ...)`. The excluded value is the touched button's value, parsed with `Integer.valueOf` from `getButtonValueFor(keypad, view)`. Right after, it uses `controller` again to look up the selected index and press that button. Two names for the same object make readers wonder whether they differ. Here they don't, because the local is assigned straight from the field and nothing in between reassigns the field. Inlining `controller` therefore gives the same behavior. The call order stays the same, and so do the 10 bound and the parsing.

The same kind of tidying happens elsewhere: temporaries in `ToggleClickListener3` and `SecureKeypad`, and `getButtonValue` in `SecureKeypadView`, are folded in, and trailing `return;` statements in `KeypadController` are dropped. Those have no behavioral effect either. A test only needs to pin down the current behavior. After a touch down, the pressed button is `buttons[getSelectedIndex(controller)]`, and the selected index never equals the touched button's value.